In the listen player, I open the track sheet, load more, and pick a track from the second page. If I then reopen the sheet and pull to refresh, the player should keep playing. The title should stay "三字经 第1集" and playback must not stop or jump. Today nothing checks this path, so a refresh can quietly disturb what is playing.

The track sheet is a dialog with a SmartRefreshLayout. Loading more appends a page of tracks, and refreshing reloads from the start. The risk is that the refresh handler treats the reload as a new selection. It might reset the current index, rebind the player, or stop playback, even though the user only asked for a fresh list. The handler that does this lives in the sheet and player code, which I still need to read. The fix belongs there, not in the test.

The test I want opens the player for album 2001 "三字经" and opens the sheet through iv_menu. It triggers autoLoadMore, waits and settles, then clicks row 21 of the sheet list. It then reopens the sheet, triggers autoRefresh, waits and settles again. After that it asserts that tv_title reads "三字经 第1集" and that player.isPlaying is true. Asserting both the title and the playing state catches two failures: a refresh that swaps the track, and a refresh that silently pauses it.